When the event, category and channel lists create several row holders before binding any of them, as RecyclerView's prefetch may do, rows can show text meant for another row. A Facebook native ad slot bound again can also stack duplicate ads. Each row should show its own content, and a rebound ad slot should hold exactly one ad.

The adapters behind the event, category and channel lists probably keep per-row views in adapter-level fields that are filled in when a holder is created and read when it is bound. That only works if every create is followed by its own bind. Prefetch breaks that order, so rows end up writing into another holder's views. The Facebook native ad slot probably appends a fresh ad view on each bind without clearing the container first. The real fix belongs in those adapters, which should read views from the holder being bound and reset the ad container. That code still needs a look.

Scrolling in Robolectric will not reliably trigger prefetch. Instead I am adding a small shared test helper, createThenBind, in the common test utilities. It creates holders for the given positions through the adapter's createViewHolder and getItemViewType, binds them only afterwards, and returns them. Passing a position twice creates and binds a second holder for the same slot. The tests should pin down that each bound row's text matches its own position. They should also check that after the looper idles and the slot is bound again, the ad container holds a single child, or at least is visible.